The music ExoPlayer exists only inside the playback service, so UI code such as a seek-bar or position sync cannot get at it directly. That code needs a shared way to reach the service's current player, as it already reaches the playlist and media source.

PlayerManager is the shared singleton that UI and service code go through for the playlist, the ConcatenatingMediaSource and listeners. The player itself is created in MediaPlaybackService's onCreate with ExoPlayer.Builder and stays private to the service. Anything outside that wants live position, duration or play state has to go through the media controller. The new video position sync listens to an ExoPlayer directly, so a music counterpart will probably want the same access. The simplest route is to keep a Player reference on PlayerManager and have the service register its player right after building it.

I type the field as the Player interface, not ExoPlayer, because callers only need listener and position calls. The reference is null until the service has started, so callers must handle that. It should probably be cleared when the service releases the player so no stale instance is handed out, and that release path still needs a look. A test should check that after the service starts, getPlayer returns the same instance the service built.